In the search results sort-order dialog, tapping the confirm button can crash because the fragment's analytics logger is never given a value. Choosing an order should log the "AND_Ric_210" event, pass the order back, and close the dialog.

The fragment declares `lateinit var analyticsManager: AnalyticsLogger` tucked between methods, but the component's `inject` for `SearchStrutturaOrdinamentoRisultatiDialogFragment` has an empty body. Nothing ever assigns that field. When `secondButton` is clicked, the fragment calls `onOrderChosen` if an order is selected, then reads `analyticsManager`. That read throws, so `dismiss()` is never reached.

I'll have the component pass the logger in through `ResultBinder.bindRecord`, and have the click handler use a field named `analyticsLogger`. I'll drop the stray `analyticsManager` declaration instead of keeping two logger fields, only one of which gets set. I still need to confirm that `analyticsLogger` is declared in this fragment, that it is reachable from the binder, and that the binder probably writes to that exact field. Inject also has to run before the view can be clicked. A test should inject the fragment, click the button, and check three things: "AND_Ric_210" is logged, the callback receives the selected order, and the dialog dismisses. A second case with no selection should still log and dismiss without calling the callback.